In the QTTenFragment answer screen, a wrong choice is not kept. Its wrong answer is always stored as "-1", even when the student picked an option and got it wrong. Also, the audio player is not released and stays attached to the lifecycle after the view goes away. Wrong choices should be recorded, and the audio should be cleaned up when the view is destroyed.

Right now, when QTTenFragment builds the detail, it sets the sub-result and then always calls setWrongAnswer("-1"). The comment says clickItemChoiced overwrites this when the result is 0. But in this path, a restored or already-chosen wrong selection (choseds with subResult == 0) ends up saved as "-1" and the student's wrong pick is lost. I'll store choseds as the wrong answer when it is non-empty and subResult is 0, and keep "-1" otherwise. That way an empty choice or a correct one still means "unset". I'm not adding a second write later because this is the one place the detail is built. A test should check that a chosen wrong option is saved verbatim, and that an empty or correct choice gives "-1".

In onDestroyView, rpb_audio is never released and never removed as a lifecycle observer. It probably goes on holding the media player and getting callbacks after the view is gone. I'll call release() and removeObserver before unbinder.unbind(), because unbind sets the bound fields to null.